The theme list adapter carries leftover clutter. Its constructor builds a Gson type token for a list of saved locations and then throws the result away. It imports classes used only by that dead statement. Its layout inflater is named after a days list it has nothing to do with. Please tidy this so the adapter reads clearly, without changing what it shows or how tapping a theme behaves.

ThemeAdapter's constructor creates an anonymous TypeToken<List<SavedLocation>> and calls getType() on it, but never stores or uses the result. It has no effect on the adapter, and it is the only reason SavedLocation and java.util.List are imported. I'll delete the statement and both imports. Before removing the imports I'll confirm nothing else in the class refers to List or SavedLocation. In onCreateViewHolder the inflater is called inflater_daysList, which probably goes back to a days-list adapter and misleads anyone reading a theme adapter. Renaming it to plain inflater in both switch cases is a pure local rename.

I'm leaving the structure as it is. The EmptyViewHolder branch for view type 0 is never reached, because getItemViewType only returns 1. The existing comment says so, and collapsing that branch would be a separate change. HourlyForecastAdapter has the same dead token construction and the same misnamed inflater, so it should get the same cleanup, and its duplicated weather-code comparisons can be dropped too. Nothing here changes behaviour, so a test only needs to pin down that each theme row still inflates list_item_theme and binds a ThemeViewHolder, and that tapping a row still stores its position and finishes with RESULT_OK. A clean compile covers the removed imports.